The side recommendation panel in a room can only be closed through its close area. Users expect to swipe it away to the right, as with similar side panels, and today a rightward drag on the panel does nothing. A rightward drag that starts on the panel's content should move the panel with the finger. Letting go far enough to the right should close it, and a shorter drag should put it back. A drag on the pager when it is past its first page should still turn the page, and vertical scrolling inside the panel must keep working.

Today the fragment closes only through the click on `removeArea`, which calls `listener?.removeSideRecommend()`. It already has fields I can use for drag state: the booleans `flagL`, `flagM`, `flagN`, the start coordinates `offsetX` and `offsetY`, and the rects `visibleRect` and `tempRect`. Nothing feeds touches into them. `deferredValue` is a lazy built from `SideRecommendAction(this, 4)`, and it is unclear what that value means for dragging.

The panel is full of children that take touches: the view pager, its lists, and the clickable admin text. A touch listener on `binding.root` would rarely get a move event, and an intercepting parent would steal scrolls from those children. So I will watch the events where the host activity dispatches them, probably in RoomFrameActivity.dispatchTouchEvent, which needs to forward each event to this fragment. That lets me see every event without consuming any, so the children behave as before. For the drag threshold I will reuse the `deferredValue` slot as a lazy `ViewConfiguration.get(requireContext()).scaledTouchSlop`, and drop the `SideRecommendAction` import.

On ACTION_DOWN I record whether the touch falls inside `contentLayout` or `viewPager` in global coordinates (`flagL`). I also record whether it is on the pager while `currentItem > 0` (`flagN`), since that drag should turn the page instead. On ACTION_MOVE, the drag starts (`flagM`) only once the horizontal distance passes the slop and is larger than the vertical distance. That keeps vertical scrolls alone. Left drags are clamped so `translationX` never goes below 0. On ACTION_UP or ACTION_CANCEL, a drag past a third of the root's width calls `removeSideRecommend()`; otherwise `translationX` goes back to 0. All flags are then cleared.

Edge cases: a null event, no view yet, or a hidden fragment must return early, because the activity forwards events all the time. Touches outside the panel must not move it. A cancel mid-drag should behave like a release. When the panel closes, the fragment keeps its translation and the host only hides it. Whether `translationX` is reset when the panel is shown again still needs a look, or the panel could reappear off to the side.

A test should check these cases:
- A rightward drag on the content past the slop translates the root.
- Release past a third of the width calls `removeSideRecommend`.
- A shorter release snaps back to 0.
- A mostly vertical move does nothing.
- A drag on the pager at page one or later does nothing.
- A touch that starts outside the content and pager is ignored.
- Nothing happens while the fragment is hidden.